The screens signal "user pressed back, stay open" to their callers with a bare result code of 1, and check for that same magic number on return. Express this convention with the platform's named first-user result constant so the intent is readable and consistent across all screens.

Right now NewCarHomeActivity's onKeyDown calls setResult(1) on the back key and finishes. Its onActivityResult switches on resultCode and treats case 1 as "child was left with back, keep this list", while any other code, such as RESULT_CANCELED after a tab jump, falls to default. The literal 1 only carries meaning through comments. Activity.RESULT_FIRST_USER is the platform's name for the first application-defined result code and has the value 1. Swapping it in changes no behaviour and states the intent directly. I prefer it over a private constant per class, because the same convention runs across many activities.

The sender and the receiver have to agree. So every setResult(1) and every resultCode == 1 comparison in the other screens changes together: the used cars, offers, news, contact, location, booking, quotation and gallery screens. LocationActivity extends MapActivity, which is still an Activity subclass. A test should confirm that back still returns RESULT_FIRST_USER, that the parent stays open, and that RESULT_CANCELED still collapses the stack.